The auto-reply settings screen's view binding, and several other binding classes, look up child views through a helper from a Facebook internal package with an unclear name, e_2.s. Screen layout code should not depend on a third-party SDK's internal, undocumented API. It could be renamed, changed or dropped in any SDK update, and it hides what the lookup actually does. The binding classes should find child views by ID through the standard AndroidX view-binding support. Binding behaviour must not change: the same views are found, and a missing ID is reported the same way.

Today the binding's static bind logic looks up each child of rootView by ID and checks it inside a labeled missingId block. It sets id to an R.id constant and calls e_2.s(rootView, id). For the typed fields it casts the result to LinearLayout, FrameLayout, AppCompatImageView, RecyclerView, SwitchCompat or AppCompatTextView. On null it breaks out of the block, so id still names the first view that was not found. Two fields, bottomBannerProPlaceView and vAutoReplySettingsAdsBottomCardPadding, are plain View and get no cast, as the comments in the class point out.

The problem is the helper. It is imported from com.facebook.internal, a package the SDK does not offer as public API, and the name e_2.s says nothing about what it does. From its use it plainly acts as a find-child-by-ID lookup that returns null when nothing matches. AndroidX provides exactly that as ViewBindings.findChildViewById in androidx.viewbinding, which is the library view binding is built on. Switching to it removes a fragile dependency and makes the intent readable.

I could instead write a small local helper, or call rootView.findViewById directly. A local helper adds one more odd utility to maintain. Calling findViewById directly would change the shape of every binding class for no gain. The AndroidX call is a drop-in: same two arguments, same null on a miss. So I keep the labeled-block structure, the id bookkeeping and the casts exactly as they are and change only the import and the call target. findChildViewById is probably generic in its return type, which is why other binding files can assign it with no cast. Here the existing casts are redundant but harmless, and keeping them keeps this step a plain substitution.

The same import swap and call replacement apply to the other binding classes that use e_2.s. These include FragmentBlacklistConversationBinding, ActivityProLicenseUpgradeBinding and ActivityProPromotionBinding, and the same has to be done in every one. Some of them already import androidx.viewbinding.ViewBinding, so the viewbinding artifact is probably on the classpath already. That still needs a look for the module holding this class. I also want to search the project for any remaining use of e_2, so that the old import can go everywhere at once.

For edge cases, the plain-View fields must stay uncast so any view type under those IDs is accepted, as before. One thing to check is whether the old helper did more than a direct child search, for example searching only direct children, or handling a null root or a non-ViewGroup root differently. findChildViewById does not go through the root's own view lookup: it returns null for a non-ViewGroup root, and otherwise searches each of the root's children with findViewById, never matching the root itself, and I should confirm the old helper matched that for these layouts. The order of lookups, and therefore which ID ends up reported when several are missing, stays the same.

A test should inflate the auto-reply settings layout and run bind. It should then assert that every field is non-null and of the expected type, including the two plain-View fields. A second check should bind a layout missing one of these IDs. That must take the missing-ID path with id set to that view, and the error path after the block should name it. The same smoke test across the other changed bindings would catch a slip in any of them.